ComponentFactory3 needs media-related bindings that MediaModule cannot supply yet. Binding 780 is the upload scheduler, built from the upload store, media settings, network status, user session, an executor, feature flags and a listening executor service. Binding 904 is the media controller, built from the app config, the media helper and experiment flags. Until MediaModule provides both, the factory cannot produce them and the module set stays incomplete. Nothing in the slice reads either value today. Each binding should therefore produce a plain value that keeps the inputs it is built from, so the inputs stay reachable if a consumer appears later.

MediaModule currently ends after a nested class whose constructor stores an unmodifiable view of its dependencies. It has no provider for ComponentFactory3 bindings 780 or 904. The same work is happening in other modules at the same time. UploadModule is gaining binding 744, PlayerModule binding 317, and PlayerFactory binding 69. Each of those uses one pattern: a public static method that takes the binding's inputs and returns a small final value class holding them as public final fields. I want MediaModule to follow that pattern exactly, so the generated graph stays uniform.

Since nothing in the slice reads these values, I could return null or Object. That would throw away the inputs and break from the sibling modules. Wiring real scheduler or controller logic would mean inventing behaviour nothing asks for. A holder that keeps every input is the cheapest choice that is still honest. It also leaves a place where real behaviour can go later. I'll add provideUploadScheduler returning UploadSchedulerBinding, and provideMediaController returning MediaControllerBinding.

Parameter types have to match what the factory passes. For binding 904 the app config arrives as a bare Object, which is unclear but I'll take it as given. The upload scheduler takes both a plain Executor and a ListeningExecutorService. These stay as two separate fields and must not be merged, even if one could stand in for the other. The holder constructors stay package-private so only the provide methods create them. ComponentFactory3 probably needs its call sites for 780 and 904 pointed at these methods; I still need to check that and confirm the argument order there.

A test should call each provide method with distinct stub arguments. It should then assert that every field holds the exact instance passed in, in the right slot. This matters most for the executor and the listening executor service on the upload scheduler. A second check is that the class compiles against the Guava type and the referenced types such as ExperimentFlags6, which other modules already use.